The message queue manager has three problems. When a receiver with a listener fails to be created, createReceiver returns normally and the caller believes it worked. Using and then closing the requestor also closes the manager's shared session. After a close, a reopen still holds on to a stale listener-less receiver. Callers need failures reported and close/reopen cycles to work cleanly.

Right now createReceiver hands off to createNewReceiver(listener, selector). That method catches every exception and only prints the message, so a failed receiver never reaches queueReceivers and the caller gets no signal. I'll keep the printing as it is and have createReceiver check queueReceivers.containsKey(listener) afterwards, throwing "Could not create the receiver." if the listener is missing. This avoids changing the contract of the inner method. The comment there needs updating to match. The listener-less path, createNewReceiver(selector), has no check for now.

The requestor is built on queueSession itself. Closing a QueueRequestor closes its session, so this ties the manager's main session to the requestor's lifetime. I'll give the requestor its own session from queueConnection.createQueueSession(false, Session.AUTO_ACKNOWLEDGE) and keep the same queue.

In the close path, closeSession ends the listener-less receiver, but nullListenerReceiver keeps its reference. After closeSession I'll set it to null so a reopen starts fresh.

Tests should cover three things: a failing listener receiver makes createReceiver throw; closing the requestor leaves the main session usable; and close followed by reopen can create a listener-less receiver again.